When the start host is launched with a named screen, it opens that screen with no signed-in user. Screens that load the user's data from the stub server therefore fail or show empty state. A named screen should open already signed in, just as a normal launch through the splash would be, so the screen shows real data.

Right now `start()` points `NetRequest` at the stub server and reads the taps. It then goes straight to `firstIntent` with whatever `start.screen` holds. When the launch comes through the splash, the config request signs a new user in. A named screen skips that step, so nothing has created a user or set a token before the activity asks for home data. The related test, `AnswerHomeActivityTest`, gets around this in its `@Before` by calling `StubServer.newUser()` and `UserIdManager.setUser`. The host, though, should follow the real app path instead of faking it.

My plan is to run the same `AppConfig(...).init()` call the splash makes, but only when `start.screen` is non-empty. The splash path already does this itself. The call is asynchronous, so I'll pass an `AdListener2` that sets a flag on `onUserInfoResult` or `onFail`, then idle the looper in 100 ms steps, up to 40 times, until the flag is set. A failure prints a message and lets startup go on rather than hang. I'm not yet sure the listener's other callbacks have defaults, so that still needs checking. A test should confirm that a named screen gets a signed-in user's data.